When the article popup is closed or torn down while an article is still loading, the "please wait" progress dialog can stay on screen, or dangle against a dead context. Destroying the popup should also dismiss any loading dialog it started, so nothing is left behind.

Right now the presenter creates a ProgressDialog as a local variable in the loading path, with LoadingCancelListener wired to the disposables, and passes it to ArticleFetchSuccessHandler and ArticleFetchErrorHandler. Those handlers probably dismiss it when the load finishes. But destroy() only calls disposables.clear() and nulls callbacks. Clearing the disposables means neither handler ever runs, so whatever would have dismissed the dialog never fires, and it stays showing after the popup is gone.

I'll keep a reference to the dialog in a field and, in destroy(), dismiss it if it is non-null and isShowing(), then null the field so the presenter doesn't hold onto the context. A shown dialog only exists on some paths, so the null check matters. A test should destroy the presenter mid-load and assert the dialog is no longer showing, and should check that destroying with no load in progress doesn't crash.